When the loan details are refreshed from the customer dashboard and the server accepts the connection but never replies, the refresh hangs for good and the progress dialog stays up. The refresh should give up, show the usual refresh-error toast, and dismiss the dialog.

Today the refresh menu action on `CustomerDashActivity` probably shows `progressDialog`, calls the loan details endpoint, and waits on the response with no read timeout. A server that takes the connection and stays silent never makes the call fail, so the error path never runs. The toast "Error while refesh the loan details" never appears, and the dialog keeps spinning. I want the request to carry a bounded connect and read timeout, so a stalled server turns into an ordinary failure. That failure then goes through the same error handling as other failures. I prefer this to a separate watchdog timer on the activity, because such a timer would be a second way to end the request and could race with a late response. I still need to confirm that the failure path dismisses the dialog before it shows the toast, and that a timeout exception is caught there and not only I/O errors.

For the test, I extend `refreshReloadsTheLoanDetails`. After the normal successful refresh, I open a loopback `ServerSocket` that never answers and point the app at it with `setChkApiDefaultPath`. I then refresh again and wait for the error toast. Finally I assert that `dash.progressDialog` is no longer showing. That asserts on the field from the test class, so its visibility may need a look. The timeout has to be short enough for the test's `await` to see the toast.